InvalidationTracker still refers to some Kotlin runtime types by opaque placeholder names. Its `database` field is typed as an unclear `InvalidationClient`, and the Unit singleton is read as `Unit.a`. It should use the real kotlin and room types so the file reads clearly and resolves against the real libraries.

Right now InvalidationTracker declares `database` as `InvalidationClient`, and the suspend path returns `Unit.a` when the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`. The file also uses `Continuation`, `CoroutineSingletons`, `Unit` and `Function0` (for `onRefresh` and `onClose`) without importing them. I want the names to match the kotlin stdlib: `Unit.INSTANCE` for the singleton, and explicit imports from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`. The same renaming is going on elsewhere, for example in the coroutine classes that move from `ngd.a` to `Unit.INSTANCE`.

I'm retyping `database` as `RoomDatabase` rather than keeping the unclear interface. Any code that assigns to the field or calls through it still needs a look to confirm it expects a `RoomDatabase`. The suspension check stays as it is: the suspended marker passes straight through, and everything else now returns `Unit.INSTANCE`. A compile against the real kotlin and room artifacts is the main check. A test should pin down that the method returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`.